The player's touch and gesture code stores its pending long-press job and its per-gesture start values in fields whose names do not match what they hold. The job that a touch-down launches sits in a field called `settings`. The starting volume, brightness and related state are parked in activity fields named for unrelated things. Readers misjudge what the touch listener cancels and when. The fields need names that say what they hold, with no change in behaviour.

Today the touch listener cancels `gestureHandler.settings` on action 1, again when movement since `lastPoint` passes a third of `touchSlop` (speed control exempt), and on touch-down before launching a new `SuspendTask` on a Main-dispatcher scope and storing it back in `settings`. That field is really the pending long-press coroutine job, a nullable `Job` imported under the alias `i1_2`. The name hides the invariant the comments describe: at most one pending job exists per gesture. I'll rename it to `longPressJob`, drop the alias, and update all four uses in the listener. That beats adding comments around each access, which would leave the misleading name in place.

The same confusion reaches the fragment fields the controller uses. `playbackRate` holds the start brightness, `statusBarHeight` the start volume, `hideDelay` the max volume (0 when volume is fixed, which turns the volume branch into a no-op), and `retryCount` the seek-pause state, where 0 means not yet paused, 1 means seeking paused playback, and 2 means playback was already stopped. These fields get renamed alongside the job field. Other users of those fields probably exist and still need a look, or the build breaks. Since only names change, behaviour is identical. A test should pin down that a new down event, an up event and a large move each cancel the previous job, and that volume and brightness start from the captured values.